BeatSpinnerAdapter casts the result of getLayoutInflater() to LayoutInflater when it builds spinner tiles, even though the method already returns that type. This triggers redundant-cast lint warnings and adds noise. Remove the pointless casts without changing how tiles are inflated.

In both view-building paths of BeatSpinnerAdapter, the one with the inflate-or-reuse holder and the one that creates a new Holder up front, the code casts context to Activity, calls getLayoutInflater(), and then casts the result to LayoutInflater. Activity.getLayoutInflater() already returns LayoutInflater, so the outer cast does nothing at runtime and only makes the compiler or lint warn. I drop the outer cast and keep the inner (Activity) cast, because that one is required. The comment about a non-Activity context throwing ClassCastException still holds.

Behaviour does not change. The same inflater inflates R.layout.spinner_tile with the same parent and attachToRoot false. I could also call LayoutInflater.from(context) and drop the Activity requirement, but that is a behavioural choice outside this cleanup, so I leave it alone. No new test is needed. The existing spinner rendering should simply keep working, and compiling cleanly without the warning is the check.